EmptyTipAdapter, and its sibling adapters, call EmptyViewStub through its old method and constant names: build, setViewText and ID_TEXT. EmptyViewStub's API has been renamed, so these calls no longer match it. The empty tip should still fill its container with the normal type and show the admin or non-admin text as before.

Right now the view-holder creation in EmptyTipAdapter adds the stub to emptyView with MATCH_PARENT in both dimensions and sets TYPE_NORMAL. It then calls build and picks one of two text resources through setViewText and EmptyViewStub.ID_TEXT. The choice depends on IEnterpriseMgr.get().isCurrentEnterpriseAdmin. EmptyViewStub now names these inflateWithDefaults, setTextResource and TEXT_ID. TipBannerAdapter and RefundActivity make the same kind of move, to setImageResource, IMAGE_ID and setup. So I rename the calls one for one and do not add any shim or wrapper around the old names.

Behaviour should stay the same. The text is still chosen once at creation, because onBindData does nothing, so a change in admin status after creation still won't refresh it. I should check that inflateWithDefaults inflates the text view the way build did before setTextResource runs. A test should create the holder with the admin flag both true and false and check which of the two resource ids the TEXT_ID view shows.